The log management screen no longer lines up with the shared helpers it depends on. The file utility class it imports has been consolidated under a new name, and several application-level accessors have been renamed: the send-permission flag, the transfer-in-progress flag, the storage path lookup and the device identity lookup. Until the screen calls the current names it won't build. The screen should behave as before: the same log listing, downloading, saving, time-range selection and cache cleanup on exit, all going through the current helper API.

Right now the activity imports FileUtil and calls FileUtil.cleanDirectory in two places: once when the screen tears down, to clear the cached log directory, and once after a log archive is saved, to empty logSaveDir. It also reaches into MyApplication for getDeviceModel, getDeviceName, setCanSendData, canSendData, setFileTransferring and getSavePath. The shared utilities have moved on. LogUtils already calls FileUtils.clearDirectory and FileUtils.deleteDirectory, and a FileUtils class now sits in the util package. So this file is one of the callers still using the old names, and it fails to compile against the new ones.

The fix is mechanical, and I want to keep it that way. I swap the import to FileUtils and call FileUtils.clearDirectory where cleanDirectory was used. I map setCanSendData and canSendData to setCanSend and canSend, setFileTransferring to setLogDownloading, and getSavePath to getFileStorePath with the same three arguments. The device identity checks move to getDeviceTypeName. I could add forwarding methods under the old names in MyApplication and the file helper so nothing here changes. That would leave two names for each operation, and LogUtils has already moved to the new ones. Updating the callers keeps a single vocabulary.

The spot I need to read closely is the device identity lookup. getDeviceModel and getDeviceName both become getDeviceTypeName. The checks in checkUI, in the log-type branch of the download thread and in the total-power address selection only compare against an empty string, so any accessor that returns an empty string for "unknown" works the same way. The archive naming is different. There the result is lowercased with Locale.US and matched against substrings such as "smartlogger" to choose a file prefix. If the type name is formatted differently from the old device name, the saved archive could end up with a different prefix. I still need to check what getDeviceTypeName returns for each device family before I trust that match. It also must never return null, because the lowercase call would throw inside the save path.

The flag pairs need to stay balanced. setLogDownloading(true) goes right before FileTransfer.downloadFile, and setLogDownloading(false) goes right after it, in the same positions the old calls held. I also keep every place that re-enables sending: before reading the list, at the end of the log download, after a cancel, in the catch block of the record-data runnable, before the ESN read and after each successful download in the retry loop. If any of those calls is dropped, the next operation may stall waiting for permission to send. The retry loop's gate becomes canSend() with the same reCount < 3 and running bounds.

Other callers of the old MyApplication names probably exist elsewhere in the project. Those files need the same pass, and I'll search for each old identifier rather than assume this screen was the last one. I should also confirm that FileUtils.clearDirectory matches what cleanDirectory did: empty the directory but keep it. Both call sites write into that directory again on the next visit.

For tests, the main check is that the project compiles with no references to FileUtil or the old accessors. Beyond that, I'd pin down four behaviours. Leaving the screen empties the log directory but leaves it in place. Saving an archive clears logSaveDir afterwards. The log-downloading flag is false once a download returns, whether or not it succeeded. The archive prefix for a known device type matches what it was before.